The DropDownList popup exposes a WRAP_CONTENT value that is a hard-coded -2 with a comment promising it matches the Android framework's wrap-content constant. That duplication can drift silently. The value should come from the framework so it always agrees and callers can rely on it.

Right now DropDownList declares its public WRAP_CONTENT as the literal -2, and the Javadoc explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT, and that passing it to setWindowSize makes create measure the items. The agreement rests only on the comment. If anyone edits the number, or the comment gets out of date, the sentinel that triggers measurement would no longer match what the rest of Android treats as wrap content. It is also a magic number a reader has to check by hand.

I'll keep the public constant so existing callers don't change, but assign it from ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The comment then only needs to say what passing it does, since the equality is now in the code itself. Because the framework value is a compile-time constant, the field stays a constant expression. Any comparisons against it inside create should probably still behave as before, though I'll look at them to be sure. A small test could assert that DropDownList.WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT.